Every screen wires up its own views and calls its own private setup from onCreate, with slightly different names for the title view and toast helpers. The shared base classes now own view setup, title lookup and toast calls. ScanResultActivity still follows the old pattern and no longer builds against the new base. It should adopt the shared lifecycle, so its toolbar menu, title, text and remark button still work as before.

Right now ScanResultActivity has a private initViews that inflates the copy menu, installs the menu click listener, sets the title through titleView, and looks up tv_text and bt_add_remark. onCreate calls it after super.onCreate. Both the copy action and the save-remark path report through ToastUtils.showSuccess. The other activities are moving to a base-driven setup. In that setup initViews is an open hook that the base invokes, the title view is tv_title, and the success toast is ToastUtils.success. So this screen has to follow, or it won't compile.

I'll turn initViews into an override that calls super.initViews() first, presumably so the base can bind tv_title and the toolbar before I use them. The explicit call in onCreate goes, because keeping it would run setup twice and register listeners twice. I'll rename both success-toast calls and the title reference. The menu handler still returns true for every item, and I'm not changing that here. Since the base now drives setup, I should check that it calls initViews after setContentView and that it initialises toolbar before the menu inflation. A test should confirm the title reads "scan result", and that copy and save each show a single success toast.